Several XStl AST node classes keep private copies of their parts, along with getters, while also storing those same parts in the inherited children collection. Nothing appears to use these getters. The duplicate state and unused accessors should go, so each node holds its structure in one place.

XStlBlockTemplate places its statements and blockReturn into children and also stores them in private final fields exposed by getStatements and getBlockReturn. XStlStatementAssignment does the same with its definition: it passes it to super and keeps its own copy. XStlDefinition does the same with ioType, which goes to super but is also held in a field. These accessors look unused, so the fields are just parallel state that could drift from children. I plan to drop the fields and getters and keep the constructors filling children as they do today. I am not rewriting the nodes to read from children instead, because nothing needs that. It would only add casts and index assumptions.

In XStlDefinition I am keeping identifier and assignment. getName depends on identifier, and getAssignment may still have callers. Before deleting anything I need to search the project, including any visitors or generated code, to confirm that nothing calls getStatements, getBlockReturn, getDefinition or getIoType. A test should confirm that children order is unchanged: statements first, then the return, and for definitions ioType, identifier, assignment. It should also confirm that traversal through accept behaves exactly as before.